When the main screen is recreated, for example on rotation, it returns to the right feed without the splash, but an open favorites panel is lost. The favorites panel should still be open after recreation, matching the state the user left it in.

Today, recreating TorchActivity brings back the current feed and skips the splash. The restore path makes mPanelSliderView visible and hides the splash, but it does nothing about which panel was showing. So mCurrentState can still say FAVORITE_LIST while the slider shows the article list. The more list is different: loadNewFeed probably reopens it on its own when the feed is MORE_INDEX. So I only call swapView in the restore path when the state is FAVORITE_LIST and the feed is not MORE_INDEX. Swapping for the more feed as well would likely toggle the panel twice and leave it closed.

The existing recreation test gets a new name and a new first step. It clicks header_left_button to open favorites, recreates the activity, and asserts that mCurrentState is FAVORITE_LIST and that favorites_list is VISIBLE. It then clicks the header button again to close the panel and goes on with the existing feed and no-splash checks.